The view-binding classes look up views through `R.ViewIds.*`, but view ids in the resource class live under `R.id`. This file and its sibling binding classes should resolve their views by the correct ids so that the project builds and each field binds to the view it was meant to.

In FreeActivity_ViewBinding the constructor binds `listViewFree` (a PullToRefreshListView) and `expandTab` (an ExpandTabView) with `Utils.findRequiredViewAsType`, passing `R.ViewIds.pullToRefreshListView_free` and `R.ViewIds.expandTabView`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. The fix is to point each lookup at `R.id` and keep the same id names. I considered adding an alias class named `ViewIds`, but that would hide the mistake and drift from the generated R, so I'd rather correct the references themselves.

The same mistake runs through AssignedActivity, TasksFragment, NewTasksFragment and ProjectsActivity bindings. That includes the plain `findRequiredView` calls for `layout_switch_wrapper`, and I'll fix them together. Any other `R.ViewIds` usage elsewhere still needs a search. A test should inflate the FreeActivity layout and confirm both fields come back non-null and of the expected types.